The generated view-binding classes for the task adapters call `Utils.c`, a helper whose name says nothing about what it does. The lookups should call the descriptively named `Utils.findRequiredViewAsType`, so the binding code is readable and matches the helper's real name.

Right now `TaskFileListAdapter$ViewHolder_ViewBinding` sets `mTvName` and `mTvTime` through `Utils.c(source, id, description, TextView.class)`. The arguments are the source view, the resource id, a description such as "field 'mTvName'", and the expected class. That makes it a required, typed view lookup. The single-letter name `c` hides that meaning and probably does not match what the binding library exposes under its readable name, `findRequiredViewAsType`. I rename the call site and keep every argument the same, so behaviour stays identical, including the failure message built from the field description.

The same pattern appears in the sibling `TaskUserListAdapter$ViewHolder_ViewBinding` for its five fields, and probably in other binding classes, so I update them all together. I still need to check that `Utils` really has `findRequiredViewAsType` with this signature. A test should inflate each holder's layout and assert that every field binds to the expected view type, and that a missing id still fails with the field description.